When a device registration comes back "Approved", the app emits the approval event but never stores the registration. The payment screens need it, to read its id and isTapToPay. The view model also can't be supplied through Hilt like the app's other view models. The approved registration should be kept, and the view model should be Hilt-provided.

Today DeviceRegisterViewmodel has an @Inject constructor taking the application context and, probably, Preferences. It is not annotated as a Hilt view model, though, so hiltViewModel() can't build it. Adding @HiltViewModel lines it up with SplashViewModel, LoginViewmodel and the rest, which are getting the same treatment. On an approved response, where status equals "Approved" ignoring case, the code only emits OnApproveDevice. Nothing persists the result. So the payment screens have nothing to read, and SelectBusinessScreen's check of preferences.deviceRegistration == null would keep sending the user back to registration.

I'll assign preferences.deviceRegistration = it.data just before the emit. The write should not go inside the collector, because the shared flow has no replay and an uncollected event is dropped. Doing it first means the registration is stored whether or not anyone is listening. Any other status, including null, should still write nothing. A test should pin down three things: an Approved response (in any case) stores the data and emits, other statuses leave deviceRegistration untouched, and the value is stored even when no collector is active. Preferences probably needs a deviceRegistration property, which I still need to check.